The logic that compares a CSD value against its min or max bound is copied into both the persisted account CSD entity and the CSD field response. The two copies can drift apart. There should be one shared comparison, so bound checks always behave the same in both places.

Today AccountCsd and CsdField each carry an identical private compareCsdValue. It trims both strings and tries toBigDecimalOrNull. If both parse, it compares them as numbers. Otherwise it falls back to plain string comparison of the untrimmed originals. Because the two copies are private, any later fix to one, such as handling blanks or changing the trim behaviour, can silently miss the other. I am moving the function out of the AccountCsd class to top level in the same file. I mark it internal rather than public so it stays inside the module. I am also adding a short doc comment.

CsdField is in the responses package, so it now needs an import from persistence.entity, and its private copy goes away. A shared utility file is an option, but keeping the function beside AccountCsd is the smaller step. Behaviour must not change. A test should pin down that numeric strings compare by value, so "10" is greater than "9". It should also check that a mixed or non-numeric pair falls back to string order.